The static save/load cursors and counters in this class have meaningless or misleading names: two counters, a "countPos" that is really an entry count, and an "aux" position that actually indexes the cache array. Existing comments already describe them under clearer names, such as a flood-point count that "is not reset here" and an initial enemy count, so the code and its documentation disagree. I want these fields and the flood point arrays named for what they hold. Save/load and flood behaviour must stay exactly the same, so the persisted byte layout does not change.

Right now the serialization helpers all share one static cursor, ctrA, into the 1024-byte buffer. beginSection stores ctrA in ctrC, zeroes countPos and skips two bytes. endSection jumps back to ctrC, writes countPos as a short and then returns to where it was. The writeAux and readAux helpers index cache through auxPos, and callers advance it by hand. The flood code appends points to outX and outY at index ctrE. saveState loops ids up to ctrF, which the level setup fills from entityCount. None of these names say what the value is, and countPos is worse than vague: it is a count, not a position.

The comments have already drifted toward better names. addFloodCell says "floodCount is not reset here", the case 10 setup says "initialEnemyCount keeps the enemy total", and the endSection doc describes a count being written. So I will rename the fields to match: ctrA becomes bufferPos, auxPos becomes cachePos, ctrC becomes sectionStart, countPos becomes sectionCount, ctrE becomes floodCount, ctrF becomes initialEnemyCount, and outX and outY become floodX and floodY. Then the comments describe real identifiers. I also update the comments that mention ctrA or auxPos directly: the settings-layout note, the endSection doc, the writeAuxByte doc, the aux advance note in saveState, and the note about flushTiles resetting the cursor.

I could have edited the comments to use the old names instead. That would keep the change smaller, but it would leave cachePos-style values hiding behind "aux" and a count named like a position. This is a pure rename. The types, the 64-entry array sizes, the two-byte section header and every increment stay as they are.

There is one real hazard. The blast handling inside the side == 1 branch declares a local int[] floodCells and a local int floodCount. Once the static field is called floodCount, that local would shadow it. The code would still compile, but a reader could easily mix up the hit list with the persisted flood points. That local list collects cells hit by the segment test and then calls addFloodCell for the ones whose Effects.getCell value is 3, so I rename it hitCells and hitCellCount. The loop then reads clearly as hits feeding into the flood list, which bumps the static floodCount.

Every other use has to move with the rename. That covers the settings load near the top, loadState's arraycopy plus reset, flushTiles, the achievement record writer and reader, the level init that zeroes the flood count, and the case 10 assignment from entityCount. The fields are private, so nothing outside this class should refer to them. I will still rebuild to catch any reference I missed.

Since behaviour should not change, the test that matters is a byte-for-byte comparison. With the same level state, including some flood cells added through a blast, the saved record should match what the current code writes. That means the same section headers, for example 00 03 followed by six bytes for three short entries, ending with the cursor at 8. It also means the same order of sections and the same settings record after flushTiles. A load round-trip on level 3, 5 or 7 should restore facing, active slot and the slot arrays from cache just as before. On other levels cache is null and that restore is skipped. Finally, a second blast without a level reset should keep appending flood points rather than overwriting them.